The forgot-password / registration screen works, but some of its names mislead anyone reading it. The field that records which kind of SMS code is being requested is named as if it were an Android input type. The two icons swapped on the mobile and code fields are just "drawable" and "drawable1". I want these renamed so the code says what it means, as part of a wider naming tidy-up across the login and patient screens. Nothing the user sees or the server receives should change: the same codes, icons and button states.

Today the activity keeps a string field, inputType, with the comment "输入短信验证的类型". When the screen opens in recovery mode, titled "找回密码", it is set to "2". Otherwise the title is "注册" and it is "1". The only readers are the two click branches: send_verify_code passes it to mActions.sendVerifyCode with the typed mobile number, and btn_next passes it to mActions.validateCode with the mobile and code. So the value is the SMS-code purpose the server expects. The name is the problem. On an Android screen full of EditTexts, "inputType" reads like the keyboard or text-format attribute, and a reader could assume it governs how edtMobile or edtCode accept input. I'm renaming it to codeType, which matches the comment and the two calls. The comment stays.

setBg has the same kind of issue on a smaller scale. Each branch, filled icons when both txtMobile and txtCode are non-empty and plain icons otherwise, loads two drawables called drawable and drawable1. It sets their bounds from getMinimumWidth and getMinimumHeight and passes them to setCompoundDrawables on edtMobile and edtCode. The bounds matter, because setCompoundDrawables draws nothing without them, and the existing comment says so. Renaming them mobileIcon and codeIcon makes each icon's field obvious at a glance and removes the numbered suffix. Because they are locals declared separately in each branch, the same names can be reused in both branches without clashing.

The code invites two bigger refactors, and I'm taking neither. The four near-identical lines that load, size and apply an icon could become a helper taking a drawable id and an EditText. The "1"/"2" literals could become named constants or an enum. Either would be reasonable, but both change structure rather than names. The constants would also raise the question of what other senders of these codes use, which needs its own look. This pass is a pure rename, so it stays easy to review and clearly behaviour-preserving. The sibling screens in the same tidy-up are handled the same way: VisiterActivity's misspelled intitViews and its payName locals, mPatiantCardTitle in CommonPatientEditActivity, and bean and setBg in PayHosListActivity.

One edge case is visibility. The field has no access modifier, so it is package-private, and another class in the same package could in principle read or write inputType directly. Before renaming I'll search the project for that identifier on ForgetPwdActivity. I expect only the four assignment and use sites inside the activity, but I'll confirm. The values stay "1" and "2", the branch that assigns them stays the same, and setBg's name, the hasChecked gating of btnNext, and the gray/green backgrounds are all untouched.

Nothing outside these sites needs to change as long as that search comes back clean. The action-creator signatures for sendVerifyCode and validateCode take the value positionally, so renaming the caller's variable does not affect them.

A test should show that behaviour is unchanged. In recovery mode, tapping send passes "2" to sendVerifyCode and tapping next passes "2" to validateCode. In register mode both receive "1". The mobile and code fields show the selected icons only when both are non-empty and revert to the plain icons otherwise, and btnNext becomes clickable only when the agreement is checked.